The second permissions wizard screen calls its libraries through short names that mean nothing to a reader: `b_2.a`, `j_2`, `mmkv.r`/`g`/`p`, `disposables.c`/`d`, XPopup's `.a`/`.c`/`.N`, and DAO `.l`/`.e`. Its entity imports also point at an `app.entity` package. Because of this, nobody can tell what the screen does, and it probably won't build against the libraries' published APIs. The screen should call permissions, storage, popups, disposables and the database by their real public names, and use the project's own entity classes. Its behaviour must stay exactly the same.

This activity drives the permission wizard. On create it writes PERMISSION_FLAG and SECRET_VALIDITY_BOOLEAN as true, and on destroy it writes SECRET_VALIDITY_BOOLEAN as false. It fetches the fingerprint secret, the terminal type, lock config, period config and the soft white list. It caches the results through MMKV and the DAO session and walks the user through a series of settings dialogs. All of that is expressed through names like `b_2.a` as the permission-callback interface, `j(...)` and `g(...)` as the granted and denied overrides, `a()` as the disposable container, and `AppSettingsDialog.b_2(this).e(...).d(...).b(...).c(...).a().m()`. I can't maintain any of it while it reads like this.

The fix is to map each call back to the real method by its argument shape and what the code around it expects.
- MMKV calls: `r(key, Boolean)` and `p(key, String)` are writes, so both become `encode`. `g(key)`, whose result feeds a token or terminal id, becomes `decodeString`.
- Disposables: the container gets `c(d)` in onSubscribe and `d()` in onDestroy, so it is a `CompositeDisposable` with `add` and `dispose`.
- Permissions: the two callbacks, the static result forwarder and the "permanently denied" check line up with EasyPermissions' `PermissionCallbacks`, `onRequestPermissionsResult` and `somePermissionPermanentlyDenied`.
- Settings dialog: the chain maps onto AppSettingsDialog's Builder with `setTitle`, `setRationale`, `setNegativeButton`, `setPositiveButton`, then `build().show()`.
- Framework helpers: `d.i.e.a.a` becomes `ContextCompat.checkSelfPermission`, and `j_2.b(this).a()` becomes `NotificationManagerCompat.from(this).areNotificationsEnabled()`.

I could add a thin wrapper layer that keeps the short names. But the sibling `PermissionsActivity`, `FingerPrintActivity` and `CoreService` are already moving to the real library names. They also move to the entity classes under `com.melnonex.smarklocking.db`, so matching them keeps the code consistent.

For the DAO session I'll use the generated greenDAO getters:
- `lockConfigEntityDao`, `lockTimeEntityDao`, `periodConfigEntityDao` and `whiteListEntityDao`.
- `l` becomes `insertOrReplace` and `e` becomes `deleteAll`.

I keep the existing safe call on the white-list delete. I still need to confirm that the generated DaoSession exposes exactly those property names.

The popups need the most care, because different XPopup overloads were hiding behind different letters.
- The authorization dialog's `.a(title, content, listener)` becomes the three-argument `asConfirm`.
- The retry dialog's `.c(...)` takes explicit cancel and confirm text, two listeners and a trailing `false`. It maps to the full `asConfirm` overload, and `.k(false)`/`.j(false)` become `dismissOnTouchOutside(false)`/`dismissOnBackPressed(false)`.
- The password prompt's `.b(title, content, confirm, cancel)` becomes the `asConfirm` overload with both listeners. Its "set now" branch must still call `ForgetManagerPsdActivity.launcher.start(..., false)` and finish.
- The existing popup's `F()`/`t()` become `isShow()`/`dismiss()`, so a showing popup is still closed before a new one opens.
- Every `.N()` becomes `.show()`.

Behaviour must not move in any of these mappings:
- Only request code 1006 advances the wizard on grant.
- A missing fingerprintSecret is still stored as false.
- The CLIENT_TYPE mapping stays inverted: controller "1" stores "0", anything else stores "1".
- The lock-time and white-list tables are still cleared before being refilled.
- Android 7.0 and 7.1 (SDK 24..25) still check PACKAGE_USAGE_STATS through a self-permission check.

Beyond this file, I still need to search the rest of the project for other users of the short names, such as other activities and services that touch `mmkv`, XPopup or the DAO session. I also need to confirm that the `app.entity` package has no remaining references.

For tests, the first bar is a clean build. Then I want checks that:
- a grant with 1006 advances the step and other codes do not;
- a permanent denial shows the settings dialog;
- the MMKV keys get the same values on create, on destroy and in `routeAfterPermissions`;
- onDestroy disposes the composite;
- the lock-config response leaves the lock-time table holding exactly the returned entries.